The selection toggle action in the chat UI takes its shared list as a type from a `snapshots` package that does not match what the Compose screens hold. The selection state those screens keep is a Compose snapshot state list. The action should accept that list directly, so that toggling an item updates the state the UI observes and the code compiles against the real runtime types.

`SetToggleAction` holds a `mode`, a shared `set` and an `item`. When invoked, it removes the item if the list contains it and adds it otherwise. Mode 2 carries a comment that at most five items can be selected. The field, the constructor parameter and both local variables are declared as `snapshots.MutableList`. It is unclear what that type is, and it does not line up with Compose's `androidx.compose.runtime.snapshots.SnapshotStateList`, which is probably what callers build with `mutableStateListOf`. I will retype the field, the constructor parameter and the two locals to `SnapshotStateList` and swap the import. The contains, add and remove logic stays untouched.

I could have widened the type to a plain `java.util.List` instead. I prefer `SnapshotStateList` because the action exists to mutate observable Compose state, and a plain list would let a non-observable list through silently. The call sites that construct this action still need a look to confirm they pass a snapshot list. A test should pin down that invoking the action toggles membership, and that mode 2 keeps its limit of five selections.